The checkout option screens, including the payment card picker, expose their check list view and action bar through Java-style getter functions on the shared options-list base activity. Each screen keeps a private field plus a pass-through override. We want idiomatic Kotlin property access here and across the other option screens. The observers also need to keep compiling now that the view models' loading state is read through a call rather than a property.

Right now this activity holds `checkListView` and `simpleActionBar` as private lazy vals backed by `binding`. It then overrides `getCheckListView()` and `getSimpleActionBar()` only to return them, because the base class declares those as abstract functions. I will turn the base declarations into abstract vals. Here the private lazies can then become the overrides themselves, and the two getter overrides go away. I prefer that to keeping the functions under new names. It drops the duplication, and `setupViewListeners` and `appendOption` read the properties directly. The other subclasses (payment type, shipping method) can override with a `get()` that delegates to their existing lazy holders. That way each keeps its own initialisation style.

One edge case: `binding` is `lateinit`, so these lazies must not be touched before `onCreate` assigns it. That ordering doesn't change. The properties also lose `private`, which the public abstract declaration requires. Separately, every `isLoading` observer, here and in the other checkout and cart activities, switches to `isLoading()`. Those view models probably now expose it as a function, which I still need to confirm. A test should check that the action bar and list listeners get attached and that appended options land in the check list view.